Several places in the home screen code, and in the GIF frame loading code, use placeholder local names: arrayList, str and intRef. They say nothing about what the values hold, such as the statuses or stories an activity returns, a banner image URL, or a shared count of finished frames. That makes the result handlers and the Glide loading paths harder to read and review. I want these renamed to meaningful names, with no change in behaviour.

In HomeFragment, two activity-result handlers read a serializable extra. The first reads STATUS_LIST as a list of Status. The second reads ListOfStory as a list of DataStatusModel. Both cast the extra into a local called arrayList and add it to list when it is not null. The banner page's onViewCreated builds the image address into a local called str and hands it to Glide. I plan to rename these locals to returnedStatuses, returnedStories and bannerUrl. The null checks, the hasExtra guards and the Glide chain stay as they are.

The GIF helper and CreateGIFBitmapTarget follow the same pattern. They receive the path-index list as arrayList and the shared Ref.IntRef as intRef. That counter is how the target knows, once it equals the list size, that every frame has either loaded or failed. Renaming them to pathIndexList and loadedCount makes that check read for what it is. The KDoc that mentions intRef has to change with it.

The renames also need care in a few spots. The constructor parameter names of CreateGIFBitmapTarget change, so any call site that passes them by name probably needs a look. Position-based calls still compile. The serializable extra keys must stay exactly the same. Because this is a rename only, the existing behaviour tests should pass unchanged. If there is a test of the frame counter, it should still check that failures count toward completion.